The third argument of `setImageAndData` in `CIBNScaleImageRichTextView` is named `definition`, but it holds a praise-rate value that appears after "好评率" in the corner label. The misleading name invites callers to pass video definition. Rename it so the signature says what it expects, with no change in behaviour.

`setImageAndData` takes a string called `definition`. If it is non-empty, `tvCorner` becomes visible and shows "好评率" followed by that string. If it is null or empty, the corner is set to GONE. The comment already calls this a rating corner, so the value is clearly a praise rate, not a resolution or quality tag. The name `definition` is probably a holdover from earlier use of this corner, and it misleads anyone reading call sites or the signature.

I'll rename the parameter to `praiseRate` and update its two uses, the `TextUtils.isEmpty` check and the `setText` concatenation. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at what callers pass to make sure they really pass a rate. Behaviour stays the same, including hiding the corner for null or empty input. A test only needs to confirm the label text and visibility for empty and non-empty values.